The action buttons on the job list cards, including the receiving-quotes card, and the share-location button set their labels in a way that no longer matches the button component's label API. They need to show the same labels as before, picked by business model and job state.

Today `ReceivingQuotesItemView` assigns `binding.actionButton.text` from `context.getString(...)`. Cards with `businessModel == 2` get `see_reservation_details_upper` and all others get `see_job_details_upper`, and `jobInfoText` gets the matching `no_received_quote_bm2` or `no_received_quote_bm1`. The action button is probably a custom button whose label is now set through a `setText` method. A bare setter without a matching getter does not give Kotlin a `text` property, so property assignment is probably no longer valid for it. I call `setText` with the same resolved string. I keep the `getString` call rather than switching to a resource-id overload, so the label text stays exactly as it is now.

The same pattern appears in `AppointmentSetItemView`, `JobOccurredItemView`, `QuotesReceivedItemView` and `ShareLocationActivity`, so I update all of them together. I leave `jobInfoText` alone because it is a plain text view. A test should check each branch's label. For business model 2 the button reads the reservation-details string, and for every other model it reads the job-details string.